When the collection list in the "Me" area comes back with a loader that already holds rows, such as after the fragment is recreated, it shows the empty placeholder over a list that has items. The placeholder should appear only while nothing has loaded or when there really are no rows. The explained-scenic list has the same problem.

Right now the setup code creates the adapter and the CollectionsHelper. It then calls initLoader with loaderId on the activity's LoaderManager and sends requestCode8021 with the user id. Only after all that does it call updateEmptyState(0). If a loader with that id already exists and has data, initLoader probably delivers the cursor to onLoadFinished right away, before it returns. In that case the real row count gets set first, and the trailing updateEmptyState(0) then overwrites it with the empty state. The comment says that call is meant to show the empty state "until the loader delivers rows". To do that, it has to run before the loader can deliver anything.

I could drop the call, but then nothing would show before the first load. I could check the adapter count, but that adds a condition for no real gain. Moving the call ahead of initLoader is the smallest fix and keeps the request and user id unchanged. MeExplainFragment has the same order around requestCode8024 and needs the same move. A test should recreate the fragment while its loader already holds rows and check that the empty view stays hidden. A second check: a fresh load with no rows should still show the empty view.